The local reading screen's code has fields with numbered, meaningless names: the controller's book view is `readView2`, the presenter's activity reference is `activity3`, and the bookmark presenters use `handler2` and `handler3`. Readers cannot tell what each field holds or why it is numbered, so the code is harder to follow and review. Give these fields descriptive names. Behaviour stays exactly the same, and every reference, including the test helper and the comments that mention them, uses the new names.

In LocalReadController the LocalBookReadView is stored in the public field `readView2`. `createLocalBookReadView` assigns it. `reloadLayout` posts `openBook` on it with a 200 ms delay. `createActionView` passes it to ReadActionView, and `createChildView` returns it. The "2" tells nothing. There is nothing to fix in behaviour; the problem is that the name hides the field's role. I'll call it `localReadView`, which says what it is and matches the controller.

Because the field is public, renaming it reaches outside the class. LocalReadPresenter reads `readHost.readView2` in `buildRecord` and `isShowing`, and the LocalReadJobsTest helper `view()` casts `activity.viewManager` to LocalReadController and reads the field. Both need updating. The same kind of naming shows up nearby, so I'll clean it up together. The presenter's private `activity3` becomes `activity`. The looper-bound handler in GenuineReadPresenter2 becomes `resultHandler`, since it posts store results back before they reach callbacks. The protected `handler2` in BookmarkBasePresenter becomes `uiHandler`. Being protected, subclasses may touch `handler2`, so I still need to search for all uses before renaming it. Comments that name the old fields, such as the one in `reloadLayout` and the one in `queryBookmark`, must change too, or they go stale.

A rename like this is better than adding accessors or restructuring. The test already reads the field directly, and a plain rename leaves creation order and timing untouched. No new test is needed. The existing jobs test compiling and passing against `localReadView` is enough to confirm that behaviour is unchanged.